The span-update listener in ColumnGridLayoutManager carries leftover clutter: a call to recyclerView.getWidth() whose result is thrown away, a redundant local copy of the host view, a needless cast back to RecyclerView, an unused View import, and an underscore-prefixed field name that breaks the file's naming style. Clean these up without changing how span counts are calculated or updated, so the class is easier to read and maintain.

Right now calculateSpanCount ends its fallback path by calling recyclerView.getWidth() and discarding the result before returning minSpanCount. The call has no effect, so I can drop it and the method returns exactly as before. In SpanUpdateListener the field is named _hostView. onGlobalLayout copies it into a local View hostView, presumably for the observer-removal calls. It then later casts _hostView back to RecyclerView just to call getLayoutManager(). Both the copy and the cast are redundant because the field is already typed as RecyclerView.

I'll rename the field to hostView, assign it with this.hostView in the constructor, and use it directly in the body. The removal branches should then resolve hostView to the field, which is a RecyclerView and still has getViewTreeObserver(); I need to confirm nothing else in those branches relied on the local's View type. With the local gone, the View import is unused and can go. The cast to GridLayoutManager stays, since the manager comes from the view and may have been swapped. None of this changes behaviour.